DeleteUserPostMutation names its response type plain `Data`, the same as `Mutation.Data` and as other operations' response types. That is unclear wherever several operations are used together. It should get an operation-specific name, as PermanentlyBanUserMutation is getting, with the same shape and meaning.

Today DeleteUserPostMutation implements `Mutation<DeleteUserPostMutation.Data>`. Its `adapter()` returns `Adapter<Data>` from `PostMutationsAdapter2.obj()`. The nested `Data(postMutations: PostMutations?)` implements `Mutation.Data`. Inside the class the bare `Data` resolves to the nested class, but it reads as if it could be `Mutation.Data`. Code handling several operations probably has to qualify or alias each `Data`. Aliasing imports at each call site would push that burden onto every caller. Renaming the type once to `DeleteUserPostData` fixes it at the source and matches how PermanentlyBanUserMutation and GetChatMessagesQuery are being renamed.

The rename covers three places: the nested class, the type argument of `Mutation`, and the `adapter()` return type. The `postMutations` field and its nullability stay as they are, so callers still have to handle a missing deleted post.

`PostMutationsAdapter2` still needs a look. It is probably typed against `DeleteUserPostMutation.Data` and must produce the renamed type, and any callers that name the old type need updating too.

A test should parse responses where `postMutations` or `delete` is null. It should check that the adapter yields a `DeleteUserPostData` with those nulls kept.